Several problems in the edit-check screen (EditprocheckActivity) need fixing. When a subproject has been picked in SonReportActivity, saving an edited check log still sends the subproject from the originally loaded log, so the choice is lost. Each content's case text is never carried into the submitted data. Reloading a violation's photos stacks them on top of photos already in the grid, producing duplicates. Finally, when camera permission is missing, the camera still opens right after the permission request. Saving should reflect the user's selections and case text, the photos should show once, and the camera should open only with permission.

In the save callback, entyeditlogupdate always receives editdataBean.getMiitCheckLog().getSubprojectId(). When reportbean is set from the SonReportActivity pick, that selection should win, so I pass reportbean.getId() when reportbean is non-null and fall back to the log's id otherwise. I'm inferring that reportbean is only non-null after a pick; I should confirm where it is assigned. The status argument keeps the isCommit rule ("4" when isCommit is 1, else "5"), and the comment needs updating to describe the new source of the id.

While building Contents, contents.setCases(contents.getCases()) sets the field to its own value, so nothing from contentsBean reaches the request. The fix is to read contentsBean.getCases(), matching how setIsCompliance takes its value from contentsBean.

In the branch that fills jyModel from photolist, the list is appended to without being cleared. Opening the same violation again therefore repeats every image. I clear jyModel before the loop, inside the existing photolist/contentBeanList guard, so it is only emptied when it is about to be refilled. I should check that no other code relies on jyModel holding images that were added earlier.

In the permission handler, the permission-request block is followed by a separate `if (Code == 1)`, so OpenCameraVideo runs even when the camera permission was just requested and the toast shown. Changing it to else-if makes the camera open only on the branch where permission is already held. The result of the request is probably handled in a callback.

A test should check four things: the submitted subproject id follows the SonReportActivity pick and falls back to the log's id, cases carry the bean's value, reloading photos leaves no duplicates, and the camera does not open while permission is still pending.